Two behaviours need tests that hold them in place. First, the start screen keeps asking for storage access over and over when the system will not show the prompt again, for example after "never ask again". It should only ask again while the system can still prompt. Second, a random video call on a device without a front camera should not crash. The preview surface may be created, resized and destroyed, and the call video must still play and the call must still end on its own. Both cases need coverage so they cannot come back.

In Start_Activity, onRequestPermissionsResult checks only the first two results, the storage ones. If either is not granted, it calls requestPermissions(this.permissions, 100) again, with nothing else in the condition. When the user has picked "never ask again", the system answers at once with a denial, and that loops. The fix adds shouldShowRequestPermissionRationale for the refused permission to the condition. In RandomCallTest, startAsksForAllPermissionsAndAgainWhenStorageIsRefused still expects a re-ask whenever storage is denied. That no longer matches, so the test is renamed and extended.

Robolectric's package manager reports no rationale by default. So I check two results against that default: storage granted with the rest denied, then storage denied with the rest granted. Each time the last requested permission must stay the same object. Then I set the rationale to true for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, probably the first two entries of start.permissions, and deliver a result where only the second entry is denied. Now a new request must appear, asking for the full array. That covers the else-if branch, and it shows the skip depends on the rationale and not on the denial alone.

For the call, the SurfaceHolder callback in VideoCall_Activity opens the front camera in surfaceCreated and calls getParameters on it directly. surfaceDestroyed calls stopPreview and release with no null check. The emulated device probably has no front camera, so openFrontCamera likely returns null and both calls would throw. Guarding with a null check keeps the video call going without a preview, which is the point of a fake call. Refusing to start the call would be worse. surfaceChanged still needs a look to confirm it handles a null camera too, since the test calls it.

In the existing call test, I take the callback from the surfaceView's fake surface holder and call surfaceCreated and then surfaceChanged at 480 by 640, before the video reports prepared. The existing assertions then show the call went on: the end button is visible, the video plays, and after the idle period the activity finishes with playback stopped. Last, I call surfaceDestroyed to cover the release path with no camera. The test needs the SurfaceHolder import.